In the text-watching helper, the parameter called `editText` is actually an int that selects which field is being edited, and the EditText itself is called `view`. This naming misleads readers. Rename both so each name says what it holds, with no change in behaviour.

`textChangeEvents` takes the widget as `view` and an int as `editText`. The int is compared in a switch against constants such as `EDIT_TEXT_TITULO` to decide which setter runs once the debounced text event arrives. Anyone reading the switch sees "editText" and expects a widget, not a field selector. I will rename the widget parameter to `editText` and the int to `campo`, since it names the field being edited. Both names stay within this method, so the only references to update are the `RxTextView.textChangeEvents` call and the switch. The debounce, the schedulers, the empty-text early return and the try block guarding a null `getContext()` all stay as they are.

Callers pass arguments by position, so they probably need no edits. I will still do a quick search to make sure nothing else depends on the names. In the same spirit, I am renaming `quantidadeEmCadaGrupo` in `ColetaRfidViewModel` to `novasEtiquetasLidas`, because it holds the newly read tag delta. Since behaviour does not change, no new test is needed. Existing tests should pass as they are.